In the live view activity, two DateTime fields are called itemAdapterA and itemAdapterB. Both names suggest list adapter items, but neither field has anything to do with an adapter. One holds the date built from an alarm's time. The other holds the playback start time that gets sent to the device in 4114 commands. Anyone reading the playback code has to trace every use to work out what these fields mean. I want them renamed to say what they hold, with comments updated to match and no change in behaviour.

At present the activity has two DateTime fields, itemAdapterA and itemAdapterB. itemAdapterA is set in one place, where a DateTime is built from the alarm's year, month, day, hour, minute and second, with the fourth argument always 0. itemAdapterB is assigned from loadFile.time when a loaded file is restored. It is also assigned in the refresh path: there, when alarmPlay is true and itemAdapterA falls on the same year, month and day as refreshTmp.time, itemAdapterB takes itemAdapterA; otherwise it takes refreshTmp.time. After that, itemAdapterB's raw bytes are written at offset 8 of the 16-byte 4114 payloads, both in togglePlayState and in the playMode 1 path, and its fields are formatted into a string for TimeUtils.parseDateTime.

The problem is only one of naming. "itemAdapter" points toward an adapter, yet the activity's real adapter is presetAdapter, and these two are plain timestamps. The A/B suffixes say nothing about which is which. The comments have to work around this too: the Javadoc on togglePlayState and the notes about buffer overflow refer to "itemAdapterB's raw bytes", which tells a reader little.

I'll rename itemAdapterA to alarmDateTime, since its only source is the alarm time and its only reader is the alarm-playback branch. I'll rename itemAdapterB to playbackDateTime, since it is the time used to start or toggle playback. I considered names tied to how each is used, such as "startTime" for the second field. But the refresh logic can overwrite it with the alarm date, so "playback" describes its role better than any name tied to its source. Adding a wrapper type or restructuring how the fields are set would go beyond a rename, so I'm leaving that out.

Every reference has to change together: the declarations, the loadFile restore, the alarm DateTime construction, both payload builders in togglePlayState, the refresh comparison and its three assignments, the local endDate initialiser, the parseDateTime string, and the buff.put in the deviceInfo branch. The comments that name the fields (the togglePlayState Javadoc, the non-null/8-byte warning, the alarm-playback explanation, and the offset 8 note) need the same update so they don't point at names that no longer exist. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the whole project for any stray string or reflective use of the old names before I finish.

Edge cases stay exactly as they are, and I'm not touching them here. playbackDateTime can still be null when togglePlayState or the playMode 1 path runs, and its raw form must still fit in 8 bytes or put throws. alarmDateTime can still be null if alarmPlay is true before the alarm time has been parsed. The rename makes these preconditions easier to read but does not change them.

For tests, the key point is that behaviour is identical. A test should capture the 4114 payload produced in playMode 1 for a known loadFile.time and check that offset 4 and offset 8 hold the same bytes as before. A second test should cover alarm playback: with an alarm on the same day as the last record, the alarm time should be used; with an alarm on a different day, the record's time should be used. A clean compile is the main guard that no reference was missed.